The small extended clock widget sometimes shows no location details. When the widget's location id is an alias rather than a concrete id (home, for example), the info lookup comes back empty, the error is logged and the location part is skipped. The widget should display the location it actually points to.

In the clock widget's update path, ClockSmallExtendedWidgetController builds the content (GMT text, date pattern) and then passes the raw locationId to LocationInfoCache.get. That cache is probably keyed by concrete ids. A widget bound to home, or to whatever location is current, therefore gets null. The code then logs "info is null ... skipped" and assigns a null content. The clock part still shows, but the location part is lost. I will run the id through YoModel.INSTANCE.getLocationManager().resolveId before the lookup. The organizer params now resolve the selected id the same way, so both callers follow one rule. I prefer this to teaching the cache about aliases, which would touch every caller. For an id that is already concrete, resolveId probably returns it unchanged. If resolving yields something with no cached info, the existing null branch still handles it.

I will keep logging the original locationId, since that is what the widget is configured with. A test should set a home location, put its info in the cache, bind the widget to the home alias, and check that the content is not skipped.